The ActivityAnimeDto serializer does not compile against kotlinx.serialization. Its imports point to wrong packages. The encoder's structure is typed as an unrelated PlayerScreens type instead of a composite encoder. The default-skipping checks for slug and title also call shouldEncodeElementDefault without saying which element they are about. As a result the DTO cannot be encoded, and an empty slug or title cannot be omitted correctly. The serializer needs to compile and behave like other kotlinx serializers: the id is always written, and an empty slug or title is written only when the encoder asks for defaults.

At present the file imports decoder, generated-serializer, primitive-serializer, descriptor and exception types from packages such as decoding, serialinternal and serialerrors. It also imports PlayerScreens from screens. The serialize method stores the result of encoder.beginStructure in a PlayerScreens variable. It asks output.shouldEncodeElementDefault(descriptor) with no index, so the encoder cannot tell whether it is being asked about slug (element 1) or title (element 2). In kotlinx.serialization, beginStructure returns a CompositeEncoder, and shouldEncodeElementDefault takes the descriptor together with the element index.

I point the imports at kotlinx.serialization and kotlinx.serialization.encoding and kotlinx.serialization.internal. I type the structure as CompositeEncoder and pass 1 and 2 to the default checks, matching the indices already used in encodeStringElement. The sibling DTOs and PlayerRoute need the same treatment. That includes IframeServerDto's encodeIntElement call, whose arguments are in the wrong order. I could add some adapter around the current shapes instead, but the shape kotlinx already defines is exactly what these generated-style serializers assume. PluginHelpers stays imported from serialinternal. It probably still needs a look to confirm it is resolvable.

A test should check three things. First, encoding a value with an empty slug and title and an encoder that does not write defaults produces only the id. Second, with defaults requested, all three elements are written. Third, a round trip restores "" for the omitted fields.